Launching background work from the cart's remove-item dialog, and from several other click listeners, goes through a helper with unclear names in a billing-library package, plus a trailing integer argument. Nobody can tell from reading it which scope, dispatcher or start mode is used. These launches should use the standard public kotlinx.coroutines API, with behaviour kept exactly as it is.

Today `CartItemRemoveListener` sets `removeJob` by calling `com.android.billingclient.api.y.i` with a scope from `kotlinx.coroutines.i0.a(kotlinx.coroutines.x0.b_4)`, a null context, the `RemoveCartItemLambda`, and the constant 3. The names don't say what they do. My reading is that `x0.b_4` is the IO dispatcher, `i0.a` builds a fresh scope, and the 3 is probably a defaults mask that leaves the context and start mode at their defaults. The lifecycle-scope launches in the other listeners pass 2 with an explicit dispatcher, which fits that reading. Tying every coroutine launch to a class in the billing package is fragile, so I'll call `BuildersKt.launch` directly. The arguments become `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults.

The behaviour has to stay the same. The job still runs in a new scope that is not tied to the activity. The local lists are still changed at once, without waiting for the job. The same swap is needed in the other listeners, and the lifecycle-scope launches keep their scope. A test should check that after a click `removeJob` is an active Job. It should also check that the lambda gets the product id and sku, and that `cartItems`, `cartTracker` and the adapter items each lose the same index.